Scanning a receiver's QR code more than once appears to leave an extra network request registered each time, and these requests may outlive the screen. Each scan should hold at most one request, and closing the tab or screen should release it. A missing receiver address on the joined network should show the usual error toast. This needs test coverage.

In the test rig, joinNetwork always builds LinkProperties that name 127.0.0.1 as the DNS server and then fires onAvailable on every registered callback. That means no test can simulate joining a network that names no DNS server, which is how a missing receiver address shows up. I'll split it: the no-argument version keeps building the loopback DNS properties and hands them to a new overload that takes any LinkProperties. Keeping the old signature means existing callers need no changes.

The new tests scan twice, assert there is exactly one network callback, join with empty LinkProperties, expect the vbft_toast_02 toast, then call rig.close() and assert no callbacks are left. close() destroys every controller in opened but never clears the list, so a second close would probably pause and destroy already-destroyed activities. I'll clear it after the loop. The production fix for duplicate requests lives elsewhere and still needs a look.